Tapping the dimmed area outside the bottom dialog should dismiss it, while taps on the sheet or very close to its edge should not. The outside-touch check tests the wrong view, so it cannot reliably tell inside from outside.

The dismisser is attached to `contentView`, the full-size dimmed background, so the touch x and y are in its coordinates. Today it takes the hit rectangle of `contentView` itself, then walks parents adding offsets until it reaches `controller.container`. Probably every touch then falls inside that rectangle, so an outside tap never counts as outside. Both `container` and `touchMargin` may also not match the names the controller now exposes. I want to test against `containerView`, the sheet, and pad the rectangle by the controller's `touchSlop`.

The sheet's hit rectangle is already in its parent's coordinates, which is probably `contentView`. So the parent walk should stop at once by ending it at `containerView`. It should not climb to some outer view. The null-child branch stays as it is. Tests should cover three cases: a tap on the sheet, a tap just outside it but within `touchSlop`, and a tap clearly outside. Only the last should count as outside.